Make BaseViewModel compile against the reworked SchedulersProvider, where the Rx schedulers and coroutine dispatchers now have new member names. Subclasses should also be able to register a Disposable with the view model's disposables through a plain call, not only through the extension.

The secondary constructor of BaseViewModel unpacks a SchedulersProvider into the primary constructor's six scheduler and dispatcher arguments. It calls ioThread() and computationThread() on the Rx side, and mainThread(), ioThread() and computationThread() on the coroutine side. The provider interface now exposes io() and computation() for Rx, and the properties mainDispatcher, ioDispatcher and defaultDispatcher for coroutines, so those calls no longer resolve. I map them by role. The coroutine "computation" slot gets defaultDispatcher, which the default implementation backs with Dispatchers.Default. The Rx main-thread call keeps its name, and the argument order stays the same, so the primary constructor does not change.

I also add a protected addDisposable(disposable) next to the existing Disposable.addToDisposables(). Both add to the same disposables collection, so nothing changes for current callers. Other users of the old method names, such as tests or other view models, probably need the same renames and should be checked. A test should build a view model from a provider with distinct fakes and confirm each slot receives the matching scheduler or dispatcher. It should also confirm that anything added through addDisposable is disposed along with the rest.